The DAO and open-delegate types behind LunarLocalDatabase have names that say nothing about what they do. The AI analysis cache DAO is typed as AnalysisRepository and the record list cache DAO as TimeStartAction. The class that creates, drops and checks tables for both databases is called CacheSchemaCallback, although it is a Room open delegate. Readers have to trace through the code to see which type is which. The types should carry names that match the accessors and their roles: the analysis cache DAO, the record list cache DAO and the open delegate. Behaviour must not change.

Today LunarLocalDatabase_Impl builds its two DAOs lazily. The one held in aiAnalysisCacheDaoLazy has the type AnalysisRepository and is created by AnalysisRepository_Impl. The one held in recordListCacheDaoLazy has the type TimeStartAction. createOpenDelegate returns a CacheSchemaCallback. The accessors aiAnalysisCacheDao() and recordListCacheDao() already describe the roles, and the types behind them do not match those names. TimeStartAction reads like a UI action, not a cache DAO. CacheSchemaCallback actually extends RoomOpenDelegate, so calling it a callback is misleading. That mismatch is the whole problem.

I want to rename the types, not add aliases or wrapper interfaces. A type alias would keep the old names alive, and some files already import with "as" to hide the poor names. One of them imports AnalysisRepository as RecordRepository, another imports CacheSchemaCallback as LunarDatabaseOpenDelegate. I keep those local aliases and only change what they point to, so the code that uses them stays as it is.

In this file I update the imports, the lazy type parameters and constructors, the createOpenDelegate return, the keys of the getRequiredTypeConverterClasses map, and the return types and casts of the two accessors. The open delegate class is shared by both databases and picks its table set by its variant field. It is renamed along with its two constructors and its class comment, and nothing else in it changes. The identity hashes and versions it passes to super must stay exactly as they are, or existing installs would fail the schema check. The database's abstract accessor declarations probably need their return types updated as well, and I still need to check that. Every other reference to the old DAO and _Impl names also needs a pass, because the renamed _Impl classes must exist under the new names.

Testing is mostly about compiling and keeping behaviour the same. A test should open LunarLocalDatabase and confirm the identity check passes with the unchanged hash. It should also check that each accessor returns the same instance on repeated calls, and that the converter map has exactly the two DAO classes, each with an empty list. The other database that shares the open delegate should also still open cleanly.